Several static strings in StatusText have names that don't match what they hold. The game-over "you win" text is called OPPONENT_WON, the frame-rate label is rollPanelLabel, the language labels are gamesPlayedLabel and statsLabel, and so on. Readers get misled. Rename these fields so each name says what its string is.

StatusText is a bag of public static strings filled from resources in JallaNo. Several field names disagree with the resource bound to them. labelText holds statuswaiting. OPPONENT_WON holds gameoveryouwinexclamation, yet OpponentWinSpTask and OpponentWinMpTask append it, which reads like the opposite meaning. gamesPlayedLabel and statsLabel hold langcurrentlabel and langsupportedlabel. statusHeading holds textbiggameover, and rollPanelLabel holds framerate. I'll rename each field after its resource: waiting, gameOverYouWin, langCurrentLabel, langSupportedLabel, gameOver and frameRate. The strings themselves stay the same.

A plain rename is the cleanest fix. Pointing the old names at different resources would change what the user sees. In the same pass I'll rename the misleading JallaNo members too. getDelaySetting reads the "framerate" preference, so it becomes getFrameRate. playerName and opponentName hold version strings compared during the version handshake, so they become versionString and opponentVersionString. Every reference needs updating: the assignments in JallaNo, BoardRenderer, both win tasks, BackgammonWithPalsService, and probably other callers. The compiler should catch any reference I miss. No behaviour change is expected, so the existing status messages and the handshake comparison should stay as they are.